The SpinnerView methods that VideoCallPresenter calls have names that do not match what the gender popup does with them. "showSpinner" shows the buy-tokens panel. "setCount" shows a toast. "restoreSubscription" starts the video chat. Because setStatus and setCount both take an int, a swapped call still compiles and goes unnoticed. The view contract and its callers should be renamed to say what each call actually does.

Right now the presenter refreshes the announcement and passes its status to setStatus. In GenderPopupFragment that sets the gender cost labels, and negative values are ignored. If the announcement is disabled, the presenter calls dismissSpinner, which hides the optional cost views. load() calls hideSubscription, which opens the store. Once connected, the purchase path calls restoreSubscription with the search bundle to start VideoChatActivity, or showSpinner to switch to the buy-tokens panel. With no connection it calls setCount with an error string resource, and that shows a toast. The names appear to come from unrelated spinner and subscription code, so reading the presenter tells me nothing about what the user will see. That is how an int meant for a cost could end up in the toast method, or the reverse.

I'm renaming these to setGenderCost, hideCosts, openTokenStore, startVideoChatWith, showBuyTokens and showToast. The renames go in the interface, in every implementer (the gender popup fragment, and any other implementer still needs a check), and in the comments that mention the old names, such as the onDismiss note about which methods set dismissedByUser. I'm not adding distinct parameter types. A pure rename keeps behaviour identical, and the int-swap risk stays documented in the interface comment. A test should pin down that a disconnected state produces showToast with R.string.error_no_internet_v2, that a failed canPurchase produces showBuyTokens, and that a disabled announcement produces hideCosts.